GlyphLabel only accepts its icon, colour and icon size under the parameter names icon, color and size, and it has no way to inset itself at its start. Some call sites use the names glyph, tint and iconSize and want a leading inset. GlyphLabel should accept those names as alternatives and support a start inset, so those callers work without each wrapping or renaming.

At present GlyphLabel takes a required icon: AlokeIcon, a color defaulting to LocalContentColor.current and a size defaulting to 15.dp. It passes the modifier straight into a Row that spaces its children by 6.dp and centres them vertically. Callers that speak in terms of glyph, tint and iconSize, or that want a start inset, have nothing to bind to. I want to keep the existing names working and add the alternatives as nullable, defaulted trailing parameters. icon becomes nullable too, so a caller can supply either icon or glyph. At the top of the body I shadow icon, color and size with the resolved values, so the rest of the body is left as it is. When both are given, icon wins over glyph, while tint and iconSize win over color and size. If neither icon nor glyph is given, requireNotNull throws with "GlyphLabel needs an icon", so a compile-time error becomes a runtime one. The padding import is needed.

The start inset is applied by chaining padding(start = leadingPadding) after the caller's modifier. That puts it inside any background or size the caller sets. Tests should pin down three things: each alias alone renders the same as its original name, the precedence rules hold when both are set, and omitting both icon parameters throws.